The parsed thread result class names its fields and getters as if they described a single post (postId, title, quote and so on). What they actually hold is thread-level data such as page count, posts HTML and forum id. That mismatch makes parser tests and callers misleading to read. The accessors should carry names that match their contents, and existing serialized keys should keep working.

Today `ItemPost` stores the thread page result under post-like names. The parser tests show what is really in them. In the VBulletin test, `getQuote()` is expected to return "2", which is the forum id. `getTitle()` returns the assembled posts HTML with avatars, usernames and dates. In the vbulletin2 test, `getPostId()` returns the last page number. I'm renaming the fields and getters to pageCount, postsHtml, postCount, threadTitle, canReply, formToken, postHash, threadId, forumId, forumName and creationTime. The constructor and its comment get the same names.

The old JSON keys may already be stored or exchanged somewhere. So I keep them through `@SerializedName`, which leaves Gson output unchanged. The parcel field order also has to stay as it is. Every caller of the old getters needs updating, including all the parser tests and probably UI code I still need to check. In this test, the forum-id assertion should now use `getForumId()` and the HTML checks `getPostsHtml()`. The expected values stay the same, so the tests confirm the rename changes names only, not behaviour.